In HttpOEPersonSearchService, the field that holds the LoginPage instance is named as if it were a session service. Readers expect it to manage sessions, but it only shows the login page. Rename it so the name matches what it is, without changing behaviour.

The class keeps a private field `sessionService` of type LoginPage. The constructor fills it from `LoginPage.getInstance()`. The request handler uses it only to call `showLogin(req,res)` in the else branch, when the main condition fails. The other fields are named after what they wrap: `personSearchService` for PersonSearchPage and `filterService` for AdvancedSearchController. Against those, "session" is misleading, since nothing here manages a session through that object. `loginService` reads correctly and fits the existing `...Service` pattern, so I prefer it to a name like `loginPage`.

The field is private, so the rename stays inside this file. It touches the declaration, the assignment in the constructor's try block and the `showLogin` call. I'll search the class for any other use of `sessionService` so nothing is left dangling. Behaviour doesn't change. At most, a test could confirm that a request taking the else branch still ends in `showLogin` being called. Compiling is the main check.